On the venue location detail screen, a user who grants location permission only when asked sees a map with no venue flag and no camera move. The screen skips all of that when the permission is missing and never comes back to it after the grant. There is also a crash risk when the location client reports it is connected before the map is ready, because that callback uses the map. The venue should be marked once permission is granted, whichever of the two callbacks arrives first.

Right now onMapReady returns early when neither fine nor coarse location is granted. The venue marker, the camera move and the map settings all come after that return, so a grant made later changes nothing. Separately, onConnected calls mMap.setOnMapClickListener straight away. The client is connected in onStart, and the map callback is asynchronous, so onConnected can run while mMap is still null. onMapReady also calls FusedLocationApi.getLastLocation on the client whether or not it is connected yet.

My fix is to override onRequestPermissionsResult. When the request code is MY_PERMISSIONS_REQUEST_LOCATION, the first result is granted, the map exists and markerLokasi is still null, I re-run onMapReady(mMap). The markerLokasi check stops a second venue marker if the grant arrives after the map was already set up. For the ordering problem, onConnected returns early when mMap is null. onMapReady calls onConnected itself only if the client reports isConnected, which replaces the bare getLastLocation call. Whichever callback comes second then does the work, and I don't need a flag to coordinate them. onStart connects the client, so I also want onStop to disconnect it, which keeps connect and disconnect balanced across restarts.

The tests should pin both paths. In the first, the screen starts without permission and shows no markers; after the permission is granted and onRequestPermissionsResult is delivered, exactly one marker appears at the venue's longitude. In the second, permission is granted, the activity only goes through create, start and resume, and onConnected(null) is called before the looper idles. That must not throw, and after idling there should be one marker.